The three-column grid in ContentFragment offers load-more, and the old doc comment says it moves to the next page for the same cid. The request sends no page, so scrolling to the bottom asks for a next page that cannot exist. Load-more should not be offered there. Pull-to-refresh should keep working.

In setRecyclerView, ContentFragment builds a three-column vertical GridLayoutManager. It turns load-more on with setLoadMoreEnabled(true), and its doc comment promises that load-more moves to the next page for the same cid. The request sends no page, so a load-more can only ask again for what is already there, probably duplicating it or spinning. The cause is the flag, not the fetch. Adding real paging would need the request to accept a page, and nothing in this method suggests it does. So I'll pass false to setLoadMoreEnabled and rewrite the comment to say why.

Pull-to-refresh and setRefreshing(false) stay as they are. The loading listener's load-more branch probably becomes unreachable; I'll check it still does nothing harmful. Several other screens make the same switch. A test should pin down that the grid shows no load-more footer at the bottom and that pull-to-refresh still reloads.